In the strategic agreement list plugin, the change-agreement and cancel-agreement paths pass the previous bill's id around under the name `selectedRows`. This reads as if it were a row collection. The helper method also has a parameter named `AgreementSourceFrom` in capitalised style. The names should say what the values are and follow Java conventions, so future readers don't misread the flow. Behaviour must stay exactly the same.

Today, for both the "changeagreement" and "cancelagreement" operate keys, the plugin reads the string under the "selectedRows" custom param and converts it back to a Long. It then hands that to `doAgreementChangedOrCancel`, which puts it into the form's custom params as "previousbill" alongside "agreementbillfrom". The value is a single bill id, the bill being changed or cancelled, yet the local variables and the helper parameter are all called `selectedRows`. The source parameter is `AgreementSourceFrom`, which looks like a type name. I'll rename the id to `previousBillId`, which matches the "previousbill" key it ends up under, and lowercase the source parameter to `agreementSourceFrom`.

I'm deliberately not renaming the "selectedRows" custom param key itself. It is written in beforeDoOperation and read here, so changing it means touching both ends, and the key strings "previousbill" and "agreementbillfrom" are probably read by the opened form. Those stay as they are. `doAgreementChangedOrCancel` is protected, so subclasses may override it. Renaming its parameters doesn't break overrides, but I should still check for any. Similar spelling fixes, such as `custormMap` to `customMap` and `cotract` to `contract`, go into the contract template plugins at the same time. No behaviour changes. An existing test of change and cancel, if any, should still see the same custom params.